The speed dial on the Home page only shows what history puts there. The tile grid can already draw a pin marker, but there is no way to pin a tile yourself, and nothing pinned survives a restart. Users want to pin a favourite album, song or playlist so it always leads the speed dial, even when history knows it under an older title. They also want a setting that hides the speed dial entirely.

Right now `HomePage` takes `state.speedDial` straight from the model. It shows the block whenever the chip is `HomeModel.ALL` and that list is non-empty, and it pushes the same list into `SpeedDialItems.items` so the full Speed dial page matches. Pins never reach this path, so even if a tile were pinned it would sit wherever history ranked it. I'll collect `AppSettings.ui` and build one merged list with `SpeedDial.withPins(ui.pinnedSpeedDial, state.speedDial)`. Pinned items go first and replace their own history entry, so an album whose history copy carries an older title shows once, under the pinned title. That merged `dial` feeds the section, the emptiness check and the `LaunchedEffect` key for `SpeedDialItems`. This keeps the Home block and the full page from drifting apart.

Merging inside the model would be another option, but the pins live in interface settings that change independently of home loading. Reading them in the composable makes a toggle show up immediately without a reload. The block also gains the `ui.speedDial` switch in its condition. Elsewhere, the tile's pin disc becomes clickable on hover, and a `togglePinned` helper writes through `AppSettings.updateUi`. A test should pin an album, restart settings, check the pin persisted and leads `withPins` ahead of a stale-titled history copy, then unpin via that stale copy and confirm the list is empty after a second restart.